Clean up redundant Kotlin syntax in the context menu code. The icon check repeats a type cast after an `is` check, and the menu item classes carry explicit `constructor` keywords that do nothing. These trigger compiler or IDE warnings and add clutter. Behavior must stay identical.

In ContextMenuFlyoutSurface, reserveIconSpace is true only when style.showShortcuts holds and some item is a NativeMenuItem.ActionItem whose icon passes style.hasIcon. The lambda already tests `it is NativeMenuItem.ActionItem` before the `&&`, so Kotlin smart-casts `it` on the right-hand side. The explicit `(it as NativeMenuItem.ActionItem)` cast is redundant and draws a warning. I'm dropping the cast and reading `it.icon` directly. The smart cast works here because `it` is a stable lambda parameter and the check short-circuits, so evaluation and results are unchanged. The alignment rule stays exactly as its comment describes.

In the same pass I'm removing the bare `constructor` keyword from ActionItem and SubmenuItem. Their primary constructors have no annotations or modifiers, so the keyword is optional. The public API keeps the same parameters, and the secondary constructor delegating with `this(...)` is unaffected. Other files that change alongside probably make similar cleanups and still need a look. No new test is needed. Existing tests on icon-space reservation should still pass, because rows that mix icons and no icons should align exactly as before.